Activity-level construction of view models and helpers is spread over several component classes that overlap. This class has its own copies of the SplashViewModel, MainViewModel and ForceAppUpdateViewModel providers, a HeartbeatScheduler creator and a horizontal LayoutManager creator. Similar code exists elsewhere, and the provider names do not match what they return: provideHelpViewModel gives ForceAppUpdateViewModel, and provideSubscriptionViewModel gives MainViewModel. Each dependency should have one clear home. Behaviour must not change: store-scoped view models stay one per store, and per-call helpers stay fresh on each call.

Right now this ActivityComponent, built around a BaseActivity owner, has three store-backed providers. provideAnalyticsViewModel hands back a SplashViewModel through createAnalyticsViewModel. provideSubscriptionViewModel hands back a MainViewModel through createPlainFeature. provideHelpViewModel hands back a ForceAppUpdateViewModel through createPlainService. Each one wraps ViewModelProvider(owner, TypedViewModelFactory(...)), so its arguments only matter the first time it is called for a given store. The class also has createAppMetricTracker, which returns a new HeartbeatScheduler on every call, and createHorizontalLayoutManager, which returns a new horizontal LinearLayoutManager with reverseLayout set to false.

The trouble is duplication, plus names that mislead. ActivityViewModelFactory has its own provideHelpViewModel and provideLoginViewModel. The object-style ActivityComponent has the private builders createPlainFeature and createPlainService, and these do nothing except forward the five shared arguments to a constructor. Anyone calling "help" or "subscription" has to read the body to learn which type comes back. I want these entry points gone from this class so a single factory owns activity-scoped construction. I am not adding yet another forwarding layer on top of what exists.

The lifetime rules have to survive the move. The view models must still be fetched through a ViewModelProvider keyed on the same activity owner, or callers will quietly start getting different instances. The LayoutManager must stay per call, because a LayoutManager can be attached to only one RecyclerView at a time. HeartbeatScheduler also has to stay per call, since it was never put in the ViewModelStore. ActivityViewModelFactory now imports LinearLayoutManager, RecyclerView and HeartbeatScheduler, so that is probably where these pieces are meant to live. I still need to check each call site of the five methods I am dropping and point it at the replacement. I also need to check whether createAnalyticsViewModel is left without any callers once provideAnalyticsViewModel is gone.

For tests, I want to pin down three things. Two calls against the same owner return the same SplashViewModel, MainViewModel and ForceAppUpdateViewModel instance, and the later arguments are ignored. Two calls for the layout manager return distinct objects that are horizontal and not reversed. Each request for the heartbeat scheduler gives a new HeartbeatScheduler. Finally, the project still has to compile once the old builders are removed from the other component files.